The view-binding classes for the dialogs and activities keep their clicked views in fields with numeric names like view2131296325 and view2131296327. Nobody can tell which button each field holds without tracing the R.id lookup. ConfirmDialog_ViewBinding and the other binding classes should name these fields after the view they hold, so the bind and unbind code can be read and checked at a glance.

Right now ConfirmDialog_ViewBinding looks up R.id.btn_confirm and R.id.btn_cancel, stores each in a numeric field, attaches a DebouncingOnClickListener, and in unbind() clears the listener and nulls each field. The behaviour is fine. The only problem is that view2131296327 and view2131296325 say nothing about which button they are, so checking that unbind() detaches the right views means matching numbers by hand. I'll rename them to btnConfirmView and btnCancelView, named after the R.id they come from. That keeps the pattern the other bindings are moving to, such as toolbarBackView, tvBtnCancelView and rootView. Naming them after the click handler doesn't work, because both point at the same onViewClicked.

The fields are private, so the rename stays inside this class. Every reference has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). If one is missed, the code won't compile. Order, lookups, listeners and the null-outs stay exactly as they are. A test should check that clicking either button still reaches onViewClicked, and that after unbind() both buttons have no listener and no longer reference the dialog.